Blood composition results can only be read through getters on private fields, yet some code reads the four lipid values (total cholesterol, triglycerides, HDL and LDL) directly as fields named TCHO, TAG, HDL and LDL. The class also carries two overlapping getter/setter pairs per value, such as getTcho and getTCHO. I want each lipid value reachable both as a field with that uppercase name and through the uppercase accessors, with the duplicates gone and the string form matching those names.

Today BloodComponent keeps uricAcid, tcho, tag, hdl and ldl as private floats. Each lipid value has two accessor pairs that reach the same field: the camel-case getTcho/setTcho style and the uppercase getTCHO/setTCHO style. Nothing can read these values as plain fields. The uppercase accessors are already the established form, so the camel-case pair is only noise. The real gap is that callers reading TCHO, TAG, HDL and LDL as fields have nothing to bind to.

I will make the four lipid fields public and name them TCHO, TAG, HDL and LDL. I will keep the uppercase accessors and point them at those fields, because both the field form and the accessor form are read. I will drop the camel-case accessors instead of keeping all three ways in, since a third path to the same float invites drift. uricAcid is only read through its accessor, so it stays private. I will also write out a public no-arg constructor. That makes explicit that the class can be created empty and filled in afterwards, which is probably how OriginData3's bloodComposition gets populated. I will add a short class comment saying why the fields are public and also have accessors.

Removing getTcho, getTag, getHdl, getLdl and their setters breaks any caller still using them. Those call sites need a project-wide look and must move to the uppercase accessors or the fields. toString will now print TCHO=, TAG=, HDL= and LDL= instead of the lowercase labels, so anything that matches that text needs checking too. Public fields skip the setters, so no check runs on them, but the setters do not check anything today either. A test should pin down three things: a value written through a field reads back through its getter, and the reverse; a new instance holds zeros; and the exact toString output.